The base type for the data conference's extended messages carries a generic, meaningless name. It reads like a leftover numbered variant of some response class. Every payload class, the listener interface, the message factory in ConfInstance and all the handlers in DataConfHandler use that name. A reader cannot tell from it that the object is the parsed extra data of a data-conference event. I want the type renamed to say what it is, with every use renamed with it. Behaviour must not change at all. The goal is only that the event-handling code reads clearly and stays maintainable.

Today ConfInstance.onDataReceived wraps each native callback in a ConfEvent. It also asks createMessage for an extended message object. That object is typed as BaseResponse2, an abstract class whose only member is parse(String xml, byte[] data). Both go to ConfEventListener.onEvent. DataConfHandler implements that listener and posts the work to ConfMessageDispatcher. From there the object moves through handleMsg, handleShareMsg, handleAsMsg, handleWbEvent, the dispatchPrimaryMsg/dispatchSecondaryMsg/dispatchMsg chain, and several specific handlers. Those include handleTokenMsg, handleAsCodecParam, handleUpdateMsg, handleUserEnter/Leave, handleTrackLog, handleWbOnDocNew and handleComponentLoad. Each handler narrows the object with instanceof checks against concrete subclasses such as MessageResponse, CallQualityParams, ConfUserInfo2, ConfMessage3001 and FileInfoParser.

The problem is the name alone. "BaseResponse2" says nothing about data conferencing or about extended payloads. The trailing 2 hints at some sibling type, but none is involved in this event path. The ConfEvent doc comment already describes the object as extended data parsed by ConfInstance. So I am renaming the abstract class to DataConfExtendMsg and giving it the name that matches its role. That name also fits the local variable extendMsg, which the handlers already use.

I considered a smaller step: adding a new abstract type that extends BaseResponse2, or an alias-like subclass, and moving callers over bit by bit. That would leave two names for one concept, and the instanceof narrowing would still go through the old type. Java has no type aliases, so a clean rename of the class, its file, and every reference is the honest fix. Nothing is published that would need a deprecation bridge. The listener interface and all subclasses seem to sit in the same package.

Here is what has to change together. The abstract class itself, moved to a file matching the new name. Every subclass's extends clause: ConfMessage, ConfUserInfo2, ByteArrayCallback, ImageSizeParser, WindowMessage, CallQualityParams, MessageResponse, UserIdResponseHandler, VoiceSpeakConfigLoader, ConfMessage1031, FileInfoParser, ConfParamHolder, AsMessage2121, RawConfMessage and ConfMessage3001. The ConfEventListener.onEvent signature. createMessage's return type and local variable in ConfInstance. The ConfEvent doc comment. And all the parameter types in DataConfHandler. Signatures in DataConfHandler that are not visible in these hunks still need a look for stray references. Any other ConfEventListener implementation elsewhere in the project would fail to compile until updated, so I'll search for implementers.

Edge cases come down to keeping the semantics identical. createMessage still returns null for unmapped message types, and handlers like handleTokenMsg and handleUpdateMsg keep their null guards. The instanceof checks keep working, because every concrete subclass now extends the renamed base. The parse contract, with its XML string and byte payload, is untouched. Nothing about threading through ConfMessageDispatcher changes.

For tests, the useful pin is that dispatch behaviour is unchanged. Feed onEvent a few representative events and check the right handler reacts: 2160 with a CallQualityParams, 1031, 2801 with a FileInfoParser, 3001 with a ConfMessage3001. Also feed an event carrying a null payload and check the null-payload paths still log and return rather than throwing. A compile-level check that each payload class is assignable to DataConfExtendMsg covers the rename itself.